The Robolectric UI tests for order details, hidden dangers and key positions are slow because of xUtils click throttling. xUtils drops any click on an @Event view that arrives within 300 ms of the previous one, so the tests sleep before every tap and again after every test so the next test's login click gets through. The sleeps add up, tie the suite to wall-clock timing, and are easy to forget: a bare click can be silently dropped. Clicks in these tests should always be delivered, with no fixed waits and no per-class cleanup hooks.

Right now `OrderDetailActivityTest` has a `tap(Activity, int)` helper. It calls `spaceClicks()`, which sleeps uninterruptibly for 300 ms through Guava's `Uninterruptibles`, then performs the click. Every test class also has an `@After spaceLastClick()` that sleeps once more, so the next test's login click is not dropped. `DangerContentActivityTest` and `KeyPointActivityTest` import `tap` and `spaceClicks` statically and copy that `@After` hook. Clicks on adapter rows, dialog buttons and the xpopup confirm button still go through a bare `performClick()` with no spacing.

The cause is the xUtils guard. It compares each click against the time of the last one and throws away anything inside the 300 ms window. Sleeping past the window works, but it costs 300 ms per tap plus one per test. It also only protects the calls that remember to use `tap(Activity, int)`. A bare `performClick()` that happens to follow a `tap` quickly, such as `confirm()` or the `tvTakePic` click in `shoot`, relies on the code in between taking long enough, or on that view not being an @Event handler.

I want one `tap(View)` that clicks in a way the guard cannot reject, without waiting. I'll put it where every UI test can reach it without a static import, probably in `ServerTestBase`. That is why `DangerContentActivityTest` and `KeyPointActivityTest` can drop their imports of `tap` and `spaceClicks` and simply call `tap(...)`. How it gets past the guard still needs a look at the xUtils event handling. Most likely it clears or backdates the stored last-click time before calling `performClick()`, rather than sleeping. I'm choosing this over keeping `spaceClicks()` and sprinkling it more widely, because that would only multiply the sleeps. I'm also choosing it over shrinking the sleep, because that would still depend on timing.

With that helper in place, `tap(Activity, int)` becomes a thin wrapper that calls `tap(a.findViewById(id))`. `spaceClicks()` goes away, along with the Guava and `TimeUnit` imports and every `@After spaceLastClick()` and its `org.junit.After` import. I'll route the remaining clicks through `tap(View)` as well. That covers the row clicks on `rg_danger`, `tv_danger`, `ll_all`, `image`, `ll_top`, `rg_safe`, `tv_location_safe`, `tv_name` and `rg_uninstall`, plus `confirm()` and the `tvTakePic` click in `shoot`. That way no click depends on the previous one's timing. Direct `findViewById` calls like `a.findViewById(R.id.btn_sumbit)` read fine inline, so the two smaller classes can use `tap(View)` directly.

Edge cases: `tap(View)` has to behave the same for views that are not @Event handlers at all, where it should just be a plain click. It also needs to work for dialog views obtained through `ShadowDialog.getLatestDialog()`. Back-to-back taps, like pressing `btn_sumbit` twice with only a row click between, are exactly the case that must not be dropped. The login click at the start of each test must still go through with no trailing sleep from the previous test. Presumably the login helper in the base class should use the same path, which I'll check.

The existing tests are the pin. The flows must still pass without any sleep. That means the empty-selection and empty-photo toasts on `btn_sumbit`, the `unphoto` toast on `bt_commit` after dismissing the dialog, and the successful uploads that finish the activity. A consecutive-tap scenario that would fail under the old guard without spacing is the meaningful check.